The MyLoadDb cursor does not line up with the ObjectBox library it is built on. It imports a `CursorFactory` from a `cursor` package and reads each property's ID through a field named `c`. Neither matches ObjectBox's own API, where the factory interface is `io.objectbox.internal.CursorFactory` and a `Property` exposes its ID as `id`. The other entity descriptors and cursors are moving to the real ObjectBox names, so this cursor should too. It needs to compile against the standard library and keep writing every MyLoadDb property under the same IDs as before.

MyLoadDbCursor extends ObjectBox's `Cursor<MyLoadDb>` and keeps a block of static int constants, one per persisted property, from `__ID_id` through `__ID_hasAuction`. Each constant is read once from the matching static property on `MyLoadDb_`, so every put reuses the same values. Right now each read goes through a field called `c`. The factory type comes from `cursor.CursorFactory`, a package whose purpose is unclear and which is not part of ObjectBox's public surface. The file already imports `io.objectbox.Cursor`, `io.objectbox.Transaction` and `ToOne` from the real library, so the class mixes two vocabularies.

The underlying need is consistency. The MyTruckDb_ descriptor is being rewritten to implement `EntityInfo`, declare its properties as `io.objectbox.Property`, and type `__CURSOR_FACTORY` as `io.objectbox.internal.CursorFactory`. The MyTruckDb cursors are getting the same import swap and `.c` to `.id` rename I need here. `MyLoadDb_` is probably changing the same way, and I still need to confirm that. Once it does, `MyLoadDb_.someProperty.c` will no longer resolve, and the old `cursor.CursorFactory` import will point at nothing the build provides. ObjectBox's `Property` exposes the property ID as a public `id` field, so that is the name to read.

The fix is mechanical. I replace the import with `io.objectbox.internal.CursorFactory` and read `.id` instead of `.c` for all 35 constants. I considered keeping the old package as a thin alias over the library type. I rejected it because that would keep two names for one concept and leave this cursor out of step with the truck cursors. Reading the IDs from `MyLoadDb_` at class load, rather than hardcoding the numbers, stays as it is. It keeps the cursor tied to the descriptor, so a renumbered property cannot drift out of sync.

There are a few things to watch. The `Factory` nested class, which `MyLoadDb_.__CURSOR_FACTORY` probably instantiates, must implement the imported interface. Its signature needs a look, because a mismatch with the library's `CursorFactory` method would surface only at compile time. `ID_GETTER` still comes from `MyLoadDb_.__ID_GETTER`, and that reference does not change here. I also want every property constant converted, not just most of them. A single leftover `.c` breaks the build outright instead of failing quietly, which at least makes an omission easy to spot.

Beyond this file, the collect calls later in the cursor consume these constants and should need no edits, since the constant names stay the same. Any other cursor or descriptor in the project still using the old package or the `c` field will need the same treatment before the build is green. The MyTruckDb files are already part of that sweep. Whatever other entities exist deserve a search.

A test should pin down that each `__ID_*` constant equals the ID declared for the corresponding property in `MyLoadDb_`. Those IDs are the numbers ObjectBox uses to address columns, so any shift would corrupt stored data. A round-trip test against an in-memory or temporary store is the stronger check. It should put a fully populated MyLoadDb, including the date fields, the restriction fields and the to-one IDs like `loadingId` and `cargoId`, then read it back and compare field by field. It should also confirm that `getId` returns the assigned ID after the put.